The app's pull-to-refresh screens, including the mall classify list, run on an in-house copy of the pull-to-refresh widget under the app's own view package. Each handler asks that copy whether a pull may start, but they do not all call it the same way. We want every screen on the upstream cube pull-to-refresh library instead, so the private copy can be retired. Pull and refresh behaviour must stay as it is today.

Today `MallClassifyRefreshHandler` implements the in-house `PtrHandler` and takes `PtrFrameLayout` from the in-house package. `checkCanDoRefresh` clears `activity.needReload` and then defers to `PtrUtils.canPullDown`. Sibling handlers reach the same decision through differently named `PtrUtils` methods: `checkCanDoRefresh` in one, `checkContentCanBePulledDown` in another. The cube library offers the same check as the static `PtrDefaultHandler.checkContentCanBePulledDown`. I'll call that directly rather than keep a local `PtrUtils` wrapper, because the wrapper lives in the very package being dropped. `needReload` should still be cleared on every check, before the answer is known, even when the pull is refused.

When offline, the refresh path still calls `refreshComplete()`, then the activity's empty/error state handler with 101, then shows the no-network toast. I'm calling that handler `updateEmptyState`, matching the name the new guide screen uses. I need to check that `MallClassifyActivity` exposes a method by that name and that no callers of `handleError` remain. Layout XML that names the in-house frame class, and the build dependency, probably need updating too. A test should pin that `checkCanDoRefresh` returns true only when the list is at its top and always resets `needReload`. It should also check that an offline pull ends the refresh, shows the error state and raises the toast.